The byte reader's unsigned 32-bit read hands back a plain int, so any value with the top bit set comes out negative instead of as the real unsigned number. It should give the full unsigned range so callers that need large values read them correctly.

At present readUnsignedInt on ByteArrayReader yields an int. An unsigned 32-bit field whose high bit is set therefore wraps to a negative number, which is wrong for any caller that treats it as a size, offset or timestamp. The sensible fix is to widen the return type to long, probably with the raw value masked to its low 32 bits. A separate signed-or-unsigned variant is the other option, but it would leave the misleading name returning the wrong range.

Widening the type breaks every caller that assigns the result to an int. In ScriptTagPayloadReader, readMetadataMap's variablesCount and the strict-array count (type 10) are only loop bounds over an int counter, so an explicit (int) cast there keeps them compiling and leaves behaviour unchanged for ordinary counts. Every other caller across the project still needs a look, so each one either casts or keeps the long. A test should check that reading 0xFFFFFFFF returns 4294967295 rather than -1, that small values are unaffected, and that script metadata maps and strict arrays still parse to the same results as before.